On the incoming comments screen, tapping the "more" button on a comment row does nothing. Users should get the same more menu they see elsewhere, anchored to that button, so they can report an abusive comment from this screen too.

IncomingCommentsPageFragment wires several adapter callbacks: reply and like go through CommentActionHandler with indices 0 and 1, and author and link taps go through IncomingCommentsCallback. onClickMoreMenu is never assigned, so the row's imageButtonDetail has nothing behind it. The popup menu has to anchor to a view, but the adapter hands over only the comment and its position. Rather than change the adapter's signature, I look up the row with binding.resultsList.findViewHolderForAdapterPosition(position), cast it to CommentViewHolder, and pass its imageButtonDetail to CommentActionHandler with index 2. If the row is not bound or is not a CommentViewHolder, the safe cast gives null and nothing happens, which beats a crash. A short comment will explain why the position lookup is there.

The fragment needs an import of CommentViewHolder. In IncomingCommentsTest, a new case clicks imageButtonDetail on the held row, picks the "MenuButton.report" item through LocalizationManager, and waits for ReportAbuseDialog to be added to the page's activity. That proves the whole path from the button through the menu to the report dialog.